The RuleAdditionBinding class, like its sibling binding classes, is written against unclear single-letter names for the data binding library: a component type a.k.f_2, an included-layouts type ViewDataBinding.j, and methods a, i and j. Nobody can tell what these overrides and calls mean, and they probably do not line up with the library's real public API. The binding should use the library's standard names while behaving exactly as it does now: mapping the root and action bar, clearing the root tag, and tracking pending bindings.

Today the class maps its views through the static ViewDataBinding.a with two slots, the root ConstraintLayout and a YMActionBar at slots 0 and 1. The constructor takes an a.k.f_2 component, clears rootLayout's tag, calls a(root) and then markDirty(). It overrides a() to zero mDirtyFlags and i() to report whether the flags are nonzero. markDirty sets the flag to 1 and calls j(). The comments also speak in terms of a() and i(). Because the names carry no meaning, it is hard to be sure these overrides really hook into the library's binding cycle. That is the need: make each call and override name its role.

I am mapping each name to its standard data binding counterpart. a.k.f_2 becomes androidx.databinding.DataBindingComponent and ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts. The static a becomes mapBindings and the instance a(root) becomes setRootTag. The a() override becomes executeBindings, i() becomes hasPendingBindings and j() becomes requestRebind. I could add thin aliases instead, but that would keep the unclear names alive and leave two ways to call everything. The slot count, the casts, the flag values and the synchronized blocks stay exactly as they are. The comment in markDirty is updated to use the new names.

The same renaming has to go through every generated-style binding: RoomCategoryBinding, RuleManagerBinding, SearchSettingBinding, SearchHotelBarBinding and the rest. ActionBarBinding's constructor probably also needs to accept a DataBindingComponent; that still needs a look. A test should inflate the layout and check three things: rootLayout has a null tag, hasPendingBindings is true after construction and false after executeBindings, and markDirty makes it true again.